ElementClusterer in the greedy cluster package no longer lines up with the clustering framework it implements. The center-of-gravity types now sit in the gravity package, and the ClusterPicker2 contract now names its operations getCogFactory, getClusterResources and two pickClusters overloads. The node-based overload takes any set of optimization elements, not only nodes. This class still uses the old names and the narrower node parameter, so it no longer builds. It should satisfy the current contract and keep its clustering behaviour, so that the construction algorithm can keep using it.

Today ElementClusterer imports CenterOfGravity, ClusterFactory and DefaultClusterFactory from the clustering factory package. Its overrides are getClusterFactory, getResources, clusterNodes(ca, Set<INode>, Set<IResource>) and clusterEntity(ca, IEntity). Both clustering methods build a center of gravity for the cloned resources and another for all locations through createCenterOfGravity. They then hand both to the cluster algorithm and store the result in the clusters field. getResources flattens that field.

The ClusterPicker2 interface has been reshaped. It now declares getCogFactory, getClusterResources, pickClusters(ca, Set<? extends IOptimizationElement>, Set<IResource>) and pickClusters(ca, IEntity). The factory types have moved to the gravity package, where the computation is now called computeCenterOfGravity. Each @Override here now points at a method the interface does not declare, and the imports no longer resolve. The fix is to follow the contract: point the imports at the gravity package and rename the four overrides. The two factory calls in each clustering method also switch to the new computation name. I am keeping the class as a separate implementation and not folding it into the new ClusterPicker in the picker package. That class covers the same ground, but ElementClusterer is what the greedy construction code wires in, and swapping it out is a bigger decision than conforming to the interface.

The node parameter widens from Set<INode> to Set<? extends IOptimizationElement>. That affects more than the signature. The method body splits ns into nodes that are not pillars and pillar nodes before combining them into allLocations. I still need to check that this splitting compiles and behaves the same when the elements are typed only as IOptimizationElement. That probably means the filtering relies on instanceof and a cast and does not assume INode. The entity overload gets its nodes from the arranger, so the widening should not touch it. The two pickClusters overloads differ in arity, so callers cannot hit an ambiguous overload.

Behaviour should otherwise stay as it is. The node-based overload still rejects a null ns or ress and passes an empty node set through to the algorithm. The entity overload still fails with a NullPointerException on a null entity, before requireArranger can raise its IllegalStateException. getClusterResources keeps the same contract as getResources: it throws a NullPointerException until a pickClusters call has filled clusters. I am updating the comment there to name pickClusters. A nearby comment about "Each call replaces the clusters kept for getResources" still uses the old name and needs a look.

Callers have to follow. LikelyConnectionManager has already moved to picker.pickClusters and receives List<IElementsCluster>. Any other code that calls clusterNodes, clusterEntity, getResources or getClusterFactory on this class or on ClusterPicker2 probably needs the same renaming. That likely includes the smart construction algorithm, which holds a clusterPicker, and it should be checked across the project.

A test should build an ElementClusterer and call the set-based pickClusters with a mix of plain and pillar nodes. It should confirm the clusters come back and that getClusterResources returns their resources in cluster order. A second call should replace the stored clusters and not add to them. The test should also cover the null-argument rejection, an empty node set being accepted, and getClusterResources before any call throwing a NullPointerException. For the entity overload, the test should show that an entity without an arranger hits the requireArranger path.